The Adimec 1000M capture-adjust panel has fallen behind the shared adjust-panel framework and the Adimec camera-control classes. The camera state is built without knowing the camera submodel. Limits and step sizes are fetched without regard to the camera's current configuration. Auto gain and offset snap through the white-balance panel's static helper, which ignores the panel's abort request and video state. This panel should follow the same conventions the other camera panels (Basler, Cohu, Reticon, MX12P) are moving to, so it builds and auto-adjusts consistently. Readout direction for submodels 6661/6663 must keep working.

Right now the panel builds its adjust state with a no-argument PIXCIDXXAdimec1000MState constructor, even though much of the panel's behaviour branches on submodel. The readout-direction handling for 6661 and 6663 is one example. The camera controller's getMinState, getMaxState and getAtomState are called with no arguments, so the limits they return cannot reflect the state the camera is actually in. The auto-gain and auto-offset workers call PIXCIDXXWhiteBalance2Panel.snap(imagevorker, true/false) directly. That static helper knows nothing about the worker's abort function or the current Kpxvidstate.

The shared pieces are changing underneath this panel. The base panel's constraint hook is being renamed from setConstraints to setMuiConstraints. Sibling panels are making the same rename, and the Basler and MX12P panels call super.setMuiConstraints. If I leave the old name here, my override silently stops being called, and the exposure limits it sets (two 2.56e-05 s counts at minimum, 0.0512 ms) would no longer be applied. The controller's min/max/atom queries now take the current state. The Reticon panel in the same family now uses an inherited snap(abort, imagevorker, live, vidstate) in place of the white-balance static, and I want the Adimec workers on that path too.

The edits are mechanical but spread out. I pass submodel into the state constructor so the state knows which variant it describes. The Adimec1000MState field horzReadout becomes readout. I have to update both directions of the mapping. Reading the format sets 'l' when vidimage.bp.arg[1] is 1 and 'r' otherwise. Writing the format sets arg[1] to 1 for 'l' and 0 otherwise. Both stay guarded by the 6661/6663 check. In the gain-equality check I hand camstate1_A to getAtomState, so the quarter-step tolerance comes from that state's atoms. In both workers I pass camstate to the min/max/atom queries. In the offset worker I declare camstate as Adimec1000MState rather than AdimecClass1State, so it matches what the controller queries expect. I still need to confirm that camctrl.getState() on AdimecA2000Control yields that type without a cast.

I could have kept the static white-balance snap and checked abortfunc myself around each call. That would duplicate what the inherited snap already does, and the Adimec panel would diverge from the Reticon one. Routing every snap through snap(abortfunc, imagevorker, …, kpxvidstate) keeps the return-false-means-quit contract the loops already rely on. Each early return stays as it is. I should double-check that abortfunc is in scope in both worker bodies, since it is probably a field of the enclosing worker or panel.

A few edge cases matter here. The final "stop the camera" snap passes false and ignores its result, as before, so an abort at that point just leaves the last gains applied. The offset bisection and the decrement loop both snap after every setCameraState, so each must respect abort between steps. If a state other than the live one ever reaches the min/max queries, the limits could be wrong. That is why I pass the same camstate object being adjusted.

A test should pin down a few things. The panel's constraint override is actually invoked through the base class. For submodels 6661 and 6663, arg[1] round-trips through readout as 1↔'l' and 0↔'r'. An abort during auto-gain or auto-offset makes the snap return false and the routine exit without further camera writes. The gain-equality comparison still treats both-null as equal and one-null as different.